The loader's shared static fields still carry placeholder names such as mapLayerC through mapLayerM, otherBytes, personList, uiRects, hudRects, progressFlags and recordSlot. They say nothing about what the data is. Anyone reading the level setup, the enemy kinds or the save routine has to trace each field back to its use to learn what it holds. I want these fields to have names that say what they hold: exits, spawn points, levers, doors, boss spawns, stage flags and so on. Behaviour, the level file parsing and the save record format must stay exactly as they are.

Right now the loader parses each level file into a run of static arrays. The names only give an order: mapBlocks, mapPoints, then mapLayerA to mapLayerM, then mapFlags and mapLayerN. The person, string and event data follow the same pattern with personSprites, personList, otherBytes, stringTable, companyInfo and scratchBuffer. The constructor tables are worse, because their names point the wrong way. uiRects feeds trap hazards, hudRects feeds the swarm enemies, hitRects holds pickups, and levelTables holds the actor clip rectangles. The code works, but every reader has to work out the meaning again at each use.

The uses already show what each field means. The canvas builds Hazard objects from mapLayerH and mapLayerI, Mover objects from mapLayerJ and mapLayerK, and Player2 crates from mapLayerM. It unpacks x, y and facing from mapPoints as a spawn point, and it turns off saving when a row of personList has its level column equal to nextLevel. Enemy picks mapLayerC, D, E, F and G for its lever, switch, damage zone, gem box and gate kinds. It counts destroyed type-6 enemies in progressFlags[3], and it opens an event only when otherBytes matches and scratchBuffer is still 0. So I will name each field after that role: leverData, doorData, bossSpawns, cameraEvents, eventDone, stageFlags, heroUnlocked, currentStage and the rest. I will leave mapLayerB, mapLayerN, personCells, personShorts, personBytes and the draw arrays alone for now, since their purpose is still unclear.

I could leave the names and add comments, or I could gather the level sections into a level-data object. Comments go out of date and do nothing at the call sites, which is where the confusion happens. A new object would change every static access across the canvas, enemies and hazards, and it would touch load order as well, which is a much riskier change than this one needs. A plain rename keeps the same static fields, types and assignment points, so nothing about when data appears or gets replaced changes.

The part that needs care is the save record. savePlayerRecord writes the four flag arrays and then the final byte, and loadPlayerRecord reads them back in exactly that order, with fixed lengths of 12, 12, 11 and 5 bytes. The rename must keep both the order and the array initialisers unchanged. I will also update the record layout comment so it uses the new names. The section indices in the level loader also have to stay exactly as they are, including the gaps where sections 8 and 11 are never read. Only the left-hand sides change. The default about text stays the same, and loadStringData still replaces it with the result of loadStrings.

Other code has to change along with this. The canvas level setup, the boss-level save check, the story panel that increments the stage byte, the spawn point unpacking, and the Enemy kinds all need the new names. The resource builder's comments mention levelTables, personList, mapLayerA and progressFlags, so I will update those too, so the documentation matches. Other classes probably reference these statics as well, such as the hazard, mover and crate classes and the script or HUD code. I still need to search the whole project for every old name, because any missed reference will break the build.

For tests, the main things to lock down are the unchanged save format and the unchanged parsing. A round trip through savePlayerRecord and loadPlayerRecord should produce a 51-byte record and restore every flag array and the stage byte to the same values. Its bytes should also match a record written before the rename. Loading a known level should fill each renamed array with the same contents as the old field at the same section index. A full compile will catch any references I miss.